Two places in the dictionary adapter reload a sign's GIF through Glide, and each one carries its own identical anonymous listener. The only job of that listener is to hide the loading spinner when the load ends, whether it succeeds or fails. Keeping two copies means any fix or tweak to how the spinner is dismissed has to be made twice, and the copies can quietly drift apart. I want a single shared definition of this "hide the spinner when the load finishes" behaviour. Nothing should change for the user.

Right now, deep inside the item-binding code, there are two runnables, one in the dialog branch and one in the other branch. Each reloads the image for items.get(currentPosition) with a 30000 ms timeout and attaches an inline RequestListener<Drawable>. Both onLoadFailed and onResourceReady set imageLoadProgress to View.GONE and return false. Returning false matters. It leaves Glide free to do its normal handling: placing the resource into the target on success, or applying any error drawable on failure. The two listeners are character-for-character the same. The problem is duplication, not a bug.

My plan is a small private method on the adapter. It takes the ProgressBar and returns a RequestListener<Drawable>. Both call sites then become .listener(hideWhenDone(imageLoadProgress)).into(gif). I'm choosing a factory method over a single shared listener field because each call site has its own progress bar. A field would have to capture one specific view, and it would hold that view past the life of the row. Passing the bar as a final parameter keeps the per-call capture the inline versions already have. I'll put the helper next to onCreateViewHolder at class level, so it doesn't depend on any local state from the binding code.

The edge cases are about keeping behaviour exactly as it is. Both callbacks must still return false, so Glide's own handling of the result is untouched. The progress bar must still be hidden on both success and failure. Otherwise a failed load after the 30000 ms timeout would leave a spinner going forever. The model passed to load is still read from currentPosition when the runnable runs, which the existing comments depend on. I'm not touching that part. The imports for RequestListener, GlideException, Target, DataSource and Drawable are already in use, and ProgressBar is probably already imported because imageLoadProgress is one. That's still worth checking in the import block.

A test should check that after a successful load, and also after a forced failure, the progress bar is GONE in both branches. It should also check that the GIF still lands in the target, which confirms the listener does not consume the result.